The HDR bracketing picker has fallen out of step with the shared code it depends on and no longer builds. The base activity is now generic, and the camera error helper, the exposure table, the HDR item fields and the picker adapter have all changed shape. Other components have already been moved to the new forms. The picker should build again and behave exactly as before. That means the same flex connection flow and the same camera control error messages. It also means the same centre-value list for each EV step, trimmed for the frame count, with the nearest stop kept when the step size changes.

The component still uses the older APIs everywhere. In flex mode it connects through WifiConnector.connect, handing it the activity's flexInfoHelper, and it casts the activity to a bare BaseActivity. Errors go through showError. Items come from ExposureTable.thirdStopEntries.value and its half-stop and full-stop siblings, read as if they were Lazy objects. Each item is read through num, value and id. The centre list goes into centerAdapter.items. None of these forms matches the shared code any more. BaseActivity now takes a type parameter, since other callers cast to BaseActivity<*>. The ExposureTable lists are lazily delegated properties that are now public, so reading them gives a List directly and .value no longer applies. PickerAdapter now exposes pickerItems as a public MutableList<HdrItem>?.

I will copy the pattern BrivoRiaComponent already follows. Cast to BaseActivity<*>, call connect on flexInfoHelper with the same callback body, and report failures with showCameraError. Keeping the WifiConnector path would mean a second way of reaching the flex camera for this one screen. The resource ids do not change. R.string.shutter_speed_error is still shown when the supported-id set comes back empty, and R.string.camera_control_error is still shown when flex is disabled.

The HDR item fields map like this. The display string used as the selection key becomes hdrRounded. The numeric stop used for range filtering and nearest-stop matching becomes stopNum. The camera2 identifier checked against supportedIds becomes shutterId. I infer this from how each field is used, so I still need to check the HdrItem definition to confirm the types: String for hdrRounded, Double for stopNum, and the same type as supportedIds' elements for shutterId. selectedValues[0] keeps holding a string, so indexOfItem, the onCenterChanged callback and the step-change path all need to switch to hdrRounded together. If any one of them is missed, lookups quietly return -1.

Some edge cases need care. indexOfItem returns -1 when the stored value is not in the current list, and then prev falls back to 0.0. The nearest-stop search runs only when prevIndex is not -1. The prevIndex used there is computed against the old list before loadItemsFor swaps it. That ordering is deliberate, so I won't move it. Range filtering for non-camera2 devices uses stopNum in minEv..maxEv, which is inclusive at both ends. The trimming step takes toRemove entries from each end, and the comment gives this as frames/2. That must still leave a valid subList for the frame counts the UI allows. It now operates on the List that ExposureTable returns. items is reassigned through subList, so I should make sure the table's shared list is never mutated through it. The adapter gets a copy through addAll, which is fine.

Outside this component, the same generic-activity and API changes appear across several files. Those include BrivoRiaComponent, the camera error coroutine, the record-video stop handler and PhotoFragment. I'll keep this component consistent with them and leave those files alone here.

A test should check the following. Switching from full to third stops keeps the centre on the stop closest to the previous stopNum. A selection that isn't in the list falls back to index 0. Camera2 devices list only the entries whose shutterId is supported. Other devices keep only the entries within the inclusive EV range. The centre adapter holds exactly the trimmed list after each reload.